Sharing an offer from the coupon detail screen has no test coverage. When a logged-in member taps share, the shared message should be the offer name followed by a short link. That link should open the offer's detail page with the store number and campaign code, and it should carry the member's own invite code. This matters because shared offers double as member referrals. A regression in the message text, the link target or the invite code would quietly break both, so the behaviour needs to be pinned down by a test.

The existing tests for CouponInfoFragment use a set of helpers. They log in with logIn, open the screen through open and screen, wait with await, tap with click, and read the fake backend's data through store. Nothing in them exercises the share button, cp_info_share_iv. I want a test that logs in and opens the offer for store S001 and campaign C001 with enterPoint 16. Before tapping share it should wait until cp_info_bottom_btn_get_ll is visible. That way the offer has loaded, and the share text has a name to include.

The share action probably creates a short link asynchronously before launching a chooser. So the test has to poll shadowOf(offer).getNextStartedActivity() inside await rather than reading it once. The text sits on the wrapped intent under EXTRA_INTENT, as EXTRA_TEXT, not on the chooser itself. I check three things. First, the text begins with "Free latte: " followed by the short-link prefix. Second, the most recent entry in store("shortLinks") is the one whose code ends the text; taking the last entry avoids being confused by links that other tests or earlier setup may have created. Third, that entry's long URL carries invite=MGM0001, Enter=store_offers_detail, store_no=S001 and campaign_code=C001 in that order. That comparison checks both that the member's invite code is included and that the link lands on the right detail page.

I pass the text as the message of the first assertTrue so a failure shows what was actually shared. The file needs assertTrue and org.json.JSONObject imported. No production code changes here; if the test fails, the share path itself still needs a look.